The photo options bottom sheet (delete, camera, gallery, cancel) works, but its code calls methods with one- or two-letter names: o() at the end of every handler, q() to get the dialog, and q0 and R0 on BottomSheetBehavior. Nobody can tell at a glance that these close the sheet, fetch its dialog and set the peek height. That makes the sheet hard to review and keep consistent with the app's other bottom sheets. The sheet should use the ordinary, readable fragment and Material bottom-sheet calls, and its behaviour should stay exactly the same.

Here is what the sheet does now. onDeleteClick and onCameraClick report result codes 112 and 113 to the target fragment when there is one, then call o(). onGalleryClick sends 114 and calls o() when the read permission is already held. Otherwise it asks for permission with request code 12345. onRequestPermissionsResult sends 114 only when the first grant is PERMISSION_GRANTED, but calls o() for that request code whether or not permission was granted. onCancelClick only calls o(). In onCreateView, q() supplies the Dialog, which is then passed through Objects.requireNonNull. Its show listener finds design_bottom_sheet, gets a behaviour from BottomSheetBehavior.q0 and passes the sheet's height to R0.

The names are the problem, and it is only a readability and consistency problem. From how they are used, o() closes the sheet, since it ends every click path except the permission request, including cancel. q() returns the fragment's dialog. q0 builds a behaviour from a FrameLayout, and R0 takes a height, so it is probably the peek height. The comments repeat "o()", which keeps that unclear name alive in the prose. I will use dismiss(), getDialog(), BottomSheetBehavior.from and setPeekHeight instead, and rewrite the comments to match.

For closing, I could follow the login popups, which now use dismissAllowingStateLoss(). DaylightOverrideSheet, the closest sibling, is moving to plain dismiss(), and nothing in this sheet suggests it has to close after state is saved. I will use dismiss() so the two option sheets behave the same way. I would rather not quietly relax the state check for a simple picker. The peek-height logic stays inside the show listener, unchanged, because the sheet's height is only known once the dialog is on screen.

The edge cases stay as they are. With no target fragment, nothing is reported and the sheet still closes. A denied permission or an empty grant array sends no result but still closes the sheet for request code 12345. Any other request code does nothing. A null dialog still fails fast through requireNonNull. A missing sheet container leaves the show listener with nothing to do. The same renames are needed in DaylightOverrideSheet, EmailLoginPopup and NewUserSignUpPopup. Any other sheet that still calls these short names probably needs a look as well.

A test should pin down a few things. Delete and camera each deliver their own code, 112 and 113, to the target and then dismiss. Cancel dismisses without a result. Gallery with permission already held delivers 114 and dismisses. For request code 12345, a granted result delivers 114 and dismisses, while a denied or empty result dismisses without delivering anything. Each case should also be tried with no target fragment, where the sheet must still close without error. Once the sheet is shown, the peek height should equal the sheet's measured height.